The entity data classes, UserInfoBean among them, import Gson's SerializedName under the unclear alias aj1. Readers can't tell what `@aj1("age")` means without checking the import. I want the annotation to read plainly as SerializedName everywhere, with serialization behavior unchanged.

Right now UserInfoBean imports com.google.gson.annotations.SerializedName as aj1 and puts `@aj1("...")` on every property. That covers age, avatarUrl, imToken, inviteActivityId, inviteCode, nickName, phone, sex, status, userId, userToken and unionid. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation class. It only makes the code opaque. The same pattern repeats across the entity packages (BlackListItem, MyInviterBean, GuardItem, GroupMemberItem, LiveAnchorItem, LoverStatus and others), so I'll fix them all in one sweep rather than leave some files on the alias.

The fix is to drop the `as aj1` and write `@SerializedName` directly. I'll keep every JSON key string and default value exactly as it is, because the keys are the wire contract with the server. Unannotated fields like customType and select stay unannotated. Parcelable code in LiveAnchorItem is untouched. Afterwards I'll search the project for any leftover `aj1` references, which would no longer compile. A round-trip Gson test on UserInfoBean should confirm each key maps to the same property as before.